The customer detail lookup for sales users is only tested for privately owned, other users' and seller records. Nothing checks that a customer entered through the pool input endpoint for the caller's company and department can be opened by id. That path needs pinning so it cannot silently return 404.

The detail test in SalesCustomerApiTest currently checks that SALES gets 200 on its own customer, 404 on another user's customer and on a seller record, and 404 on an unknown id. A 401 is expected when the caller's department is 采购一部. What it never checks is a record created through /pool/inputcustomers with managercompany 公司A and managerdepartment 销售一部, which is probably the company and department SALES belongs to. The visibility filter behind /pool/customers/{id} probably treats these differently from owned records, so I want a test that says they are visible. I still need to confirm that filter in the service.

I'll create such a customer with a fresh id("E") and phone(), with level important and type 客户端. Then I'll assert that the returned data's id matches, not just the status, so the right record is proven to come back. The supply side needs the same check. Its test posts to /supply/pool/inputcustomers with type 供应端, department 采购一部 and user 李四, and reads back through /supply/pool/customers as SUPPLY.